The scan QR code screen's binding still exposes a `result` text view that the layout no longer needs. The bindings should match what the layouts actually provide and what the code reads. Otherwise the generated-style binding classes drift from the layouts, and code could compile against a view that isn't there. This screen's binding should carry only the scanner view and the two message text views.

Right now `ScanQrCodeFragmentBinding` declares a `@NonNull` `result` field of type `SCTextViewNoLineSpacing`. Its protected constructor takes that view as the first argument after `_localFieldCount`, ahead of `scannerView`, `textViewCheckMail` and `textViewMessage`, and stores it. The layout this binding describes no longer carries that view, so the field no longer matches it. I'm bringing the binding back in line with the layout rather than keeping the field as a nullable leftover, because a stale `@NonNull` field would mislead callers. The same sweep adds fields elsewhere, such as `boardReplacementInfo`, `emptyCollection` and the notification bindings' buttons and view models.

I drop the field and its constructor parameter and leave the other three views and the `mShowEmailInfo` bindable untouched. Dropping the parameter shifts the constructor's argument order, so the concrete implementation that calls this super constructor has to change with it. I also still need to look for any fragment code that reads `binding.result`. A compile of the module is the real check. A simple test can inflate the fragment and confirm that the scanner and both message views bind.